The notice and homework screens have no Robolectric tests. To cover date headings, tab filtering, paging to the end and the empty and error states, the tests need to put extra notices or homework items for a device into the fake parent API server's store. Today nothing in the test support does that.

The alarm test support already has helpers that change the fake server's store while holding its lock. One example is bind, which attaches the default account to an IMEI. Nothing in it creates Store.Notice entries. The new NoticeActivity and HomeworkActivity tests need that. They add a dozen old items to push the list past the 15-per-page boundary, and they add homework dated today and eight days ago to check the today, week and all tabs.

I'll add a static helper beside bind. It takes the server, the IMEI, the type ("notice" or "homework"), a title and a LocalDateTime. It appends one notice to that device under the same synchronized block on server.store(). The course and teacher are fixed and the content is built from the title so the row text can be asserted, and the time is formatted as yyyy-MM-dd HH:mm:ss. I build the id from type, title and time, so calls that differ in any of those stay distinct. The tests should then pin down item counts across pages, the formatted date labels, and the isHomework extra passed to the detail screen.